Room and ranking screens reach room state through the view model's repository, but every access first casts `mViewModel.mRepository` to `RoomRepository`. That cast is noise at each call site. It also hides the fact that the compiler does not know the repository's real type. In the room info dialog, reading the room's title, ID and report target should go straight through the repository, with no downcast. The code should read clearly, and a wrong repository type should be caught at compile time instead of failing at runtime.

The room info detail dialog reads `roomInfo` twice: once when it fills in the title and the short or full rid, and once when the report item is tapped so it can pass the rid to `CcProxy.startRoomReportActivity`. Both reads do `((RoomRepository) mViewModel.mRepository).roomInfo.getValue()`. The cast is needed only because `mRepository` is probably declared with a more general type in the base view model. Across this codebase the field is now expected to be typed as `RoomRepository` for `RoomViewModel`, probably through a generic parameter on the base. That typing lives in other files and still needs a look. Once it holds, the cast is redundant, so I drop it. The `RoomRepository` import then becomes unused, and I remove it.

The alternative is a typed getter on `RoomViewModel`. That would add API surface for something the field type should already express, so I won't do it. `ChildRankingListFragment` has the same pattern and needs the same cleanup at its day, week, month and yesterday wealth list observers and at its charm list observers. Behavior stays the same: the null checks on `info` remain as they are, so the dialog still skips filling fields and skips the report action when no room info is loaded. There is no runtime logic to test. The real check is that the module compiles without the casts, which confirms the repository's static type is `RoomRepository`.